The textured-rectangle drawing in the butterfly encyclopedia screen, and the same routine in related screens, wraps its vertex and texture arithmetic in redundant float casts. This clutters the code. It should read more simply while each quad still draws exactly as it does today.

The routine sends four corners to the tessellator, bottom-left, bottom-right, top-right, then top-left, each with this.n as its third coordinate. Several terms carry casts that look redundant: y + (float)height for the vertical position, and (float)(u + width) and (float)(v + height) before they are multiplied by scaleX and scaleY. If those operands are ints and the scale factors are floats, Java promotes the sums to float anyway, so dropping the casts probably changes nothing. I still need to check the declared types of x, y, u, v, width, height and the scale factors to confirm that. I'll leave the top-left corner and the (u + 0) and (v + 0) terms as they are, keeping the edit small.

The collection-signed screen has the same four tessellator calls, so I'll make the same edit there so the copies don't drift apart. Any other GUI with this routine probably needs the same treatment. A test, or a side-by-side render check, should confirm that the vertex positions and texture coordinates for a given x, y, u, v, width and height are identical before and after.